The main activity and the playback service are full of bare literals where Android already has named values. API-level checks compare against raw numbers such as 30, 33 and 29. White text is written as the raw hex 0xffffffff in many places. A reader has to translate each number in their head to know which Android release or colour is meant, and a typo in one of them would be easy to miss. I want these spelled as the platform's named constants, with no change in behaviour, so the version gates and colours read clearly at a glance.

Right now MainActivity's window-insets listener decides between the typed systemBars() insets and the older getters with a check on Build.VERSION.SDK_INT against the number 30. The comment above it says the cutoff is API 30, but the code only carries the bare integer. The rest of the file passes 0xffffffff as a text colour in many places. That includes the splash and wordmark labels, the track title, the automix and manual-transition switches, queue rows, playlist and track cards, mix names, the button helper and the input helper. The helpers already use named colours like ACID and MUTED, so white is the odd one out.

None of this is a bug. It is a readability problem. The number 30 means nothing until you remember that it is Android R. 0xffffffff is white only if you decode the alpha and channels. Build.VERSION_CODES.R equals 30 and Color.WHITE equals 0xffffffff, so swapping them in keeps behaviour the same and states what is meant.

I considered adding a private WHITE constant beside ACID and MUTED, since the file already follows that pattern. I chose the framework's Color.WHITE because it needs no new field, it is universally recognised, and it can't drift from its meaning. ACID and MUTED stay as they are because they are app-specific colours with no framework equivalent. The other hex colours in the file also stay, such as the 0xff252a20 button tint, since Color has no named value for them. The only code this file needs beyond the replacements is an import of android.graphics.Color next to the existing Typeface and GradientDrawable imports.

The same kind of problem exists in PlaybackService, so I fix it there too for consistency. Its noisy-audio receiver registration checks against 33, which should be Build.VERSION_CODES.TIRAMISU. The foreground promotion checks against 29 before passing FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, which should be Build.VERSION_CODES.Q. The comparison operators stay as >= in every case, so the boundary behaviour does not change: on exactly API 30, 33 or 29 the newer branch still runs. I need to be careful not to mistype a code name, because R, TIRAMISU and Q have to map to the same integers the code uses today. A wrong one would silently move a gate. I should also make sure that every VERSION_CODES field I use exists in the compile SDK the project builds against. TIRAMISU is the newest of the three, so the compile SDK probably needs to be at least 33, and since the code already calls the three-argument registerReceiver with RECEIVER_NOT_EXPORTED, that is likely already the case. It is worth a quick look at the build config anyway.

There are no new edge cases, because the compiled values are identical. Build.VERSION_CODES fields are compile-time constants, so they are inlined and do not depend on the runtime device. Color.WHITE is also a static final int and behaves the same way. The ternary in the queue list, which picks ACID for the current item and white otherwise, keeps its int type.

There is not much here to test in behaviour. The useful checks are that the project still compiles, that the UI still renders white labels, switches and inputs, and that padding is still correct on devices at API 30 and above and below it. If there are any unit tests around the version gates, they should keep passing unchanged. A lint rule that flags raw SDK_INT comparisons could pin this down going forward, if the project already runs lint.